The back-press handling in MainActivity calls the connectivity check through an unclear short name, c.m.d.a_2.e, in a package of its own. Nobody reading it can tell that it asks whether the device is online. The helper should have a descriptive class and method name and live with the app's other utilities. Behaviour must not change.

When the user presses back and the pager is not on the folders page, MainActivity calls c.m.d.a_2.e(this). That helper asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. If it returns true, handleBackExit runs; otherwise showExitDialog runs. The helper's own comment says it checks whether the device is online before the rate prompt, which leads to the store, is offered. The logic is fine. The problem is the naming: the class a_2, the method e and the package c.m.d say nothing about what they do.

I'll move the class into app.events, next to ToastUtil and PreferenceUtil, and rename it NetworkUtil with the method isOnline. I'll also tidy its doc comment. I'm renaming rather than adding a wrapper so the confusing name doesn't stay around. The body stays the same, so a missing active network still means offline and the branch order is unchanged. I still need to search for any other callers of a_2.e. A test should check that going back with no network shows the exit dialog, and that going back with a connected network calls handleBackExit.